PublishTaskActivity has leftover clutter. It calls getSelectImgList twice when publishing a task with images, and callbackMessages reads msg.what and msg.arg1 into locals that are never used. The code should be tidied without changing behaviour, so it reads clearly and matches the similar publish screens.

Before publishing, the code already reads the selected images into imgs and checks that the list is non-null and non-empty. Inside that branch it then calls getSelectImgList again, stores the result in images, and passes that to publishEvent. The second call is redundant, and it could in principle return a different list from the one just checked. I'll pass imgs directly. The else branch keeps passing null, which matches the comment about no images being chosen. In callbackMessages, requestType and resultcode are assigned and never read, and the method just returns true. I'll drop both locals and keep the return value as it is.

PublishNoticeActivity has the same double fetch and gets the same fix. Other activities are renaming onEventEnd parameters and locals at the same time, which is purely cosmetic. There is no behaviour change here, so a test only needs to confirm that publishEvent gets the checked image list, or null when none are selected.